The background element-processing thread can lose work. If new elements are handed to it while it is still working through a batch, or before it reaches its wait, that request is silently dropped. The thread then sleeps until some later notification arrives. Every hand-off should be processed, whenever it arrives, so that submitted elements are not stranded until the next unrelated request.

Right now the run loop waits in myWait whenever eListCount is 0. Otherwise it iterates over the batch and then unconditionally sets eListCount back to 0. myNotify stores the new count and object, clears resetList, and calls notifyAll under the lock. This gives two lost-wakeup windows. First, if myNotify fires during the batch loop, the blanket reset to 0 wipes out the new count, and the thread goes back to sleep with pending work. Second, if myNotify fires after the loop sees 0 but before wait() is entered, that notification is missed, and myWait blocks anyway.

For the first window I'm adding a counter, notifyCount, that myNotify increments. The batch captures its value under the lock at the start, and the count is reset only if no new notify arrived in the meantime. Comparing eListCount values instead would fail, because a new notify can legitimately carry the same count. For the second window, myWait already holds the lock, so re-checking eListCount == 0 there before wait() is enough.

eListCount is still read outside synchronization in the run loop, which probably needs a look. A test should call myNotify mid-batch and assert that the second batch runs without a further notify.